When a designers list request throws, the failure callback receives a null response. Listeners have to special-case null, and some call getResponseCode() on it directly. A failed request should instead look like an unreachable server, with code 0 and no body, matching the other async loaders.

Right now doInBackground in DesignersListAsync catches any exception from the request, logs it to Crashlytics, and returns whatever response is, which is probably null at that point. onPostExecute then runs DesignersListLoadFailed with that null. Listeners downstream can't tell a crash from a missing connection unless they check for null. Some fragments already read code 0 as "no connection", so the cleanest fix is to build a Response from the request in the catch block, giving code 0 and no body. The failure path then always gets a real object. I'll make the same change in PayPalorderAsync, ValidateReviewerAsync and GetDesignerProductListingAsync, and update their comments to match.

I'm keeping the null check in onPostExecute as a defensive guard. The failure branch is still the exact negation of the success test, so only one callback runs. The javadoc and comments need to say the failure response has code 0, not that it is null. A test should pin down three things: a thrown exception produces a non-null response with code 0 and an empty body; it goes to DesignersListLoadFailed; and the success callback doesn't fire.